The image download in the land image edit screen can leak its input and output streams. If a read or write throws partway through, the FileOutputStream and the connection's InputStream are never closed. The goal is that both streams are always released, even on error, while cancellation, flushing and the "save"/share handling after the copy behave as they do now.

Right now the download code gets `is` either from an earlier branch or from `urlConnection.getInputStream()`. It then opens a FileOutputStream on `file` and copies in 4096-byte chunks, checking `isCancelled()` between chunks. The streams are closed explicitly only in two places: on the cancel path, which also deletes the file and returns null, and after the loop. Any IOException from `read`, `write` or `flush` skips those closes, so the file handle and the connection stream stay open. My fix is to wrap the copy in try-with-resources. Since `is` is assigned in branches before this point, it is effectively final, and Java 9's `try (is; ...)` form can manage it without restructuring how it is obtained. The other download sites in QuotesAdapter and MANLHDP_FM_Edit_Activity get the same treatment.

I keep the explicit closes inside the block. Closing a stream twice is harmless, and on the cancel path the FileOutputStream has to be closed before `file.delete()`. A test should pin down that the streams get closed when a read throws, and that a cancelled download still removes the partial file.